The test device fake cannot yet check two things the app gets wrong today. First, whether the app closes the photo cursors that the contacts provider hands it. Second, how the app behaves when a user is signed in and has a token, for example whether a sent voice message carries that token. The dialer tests need both checks, so a leak or a wrong token fails a test instead of passing unnoticed.

Today the Device helper resets the fake call log, photos and written contact values, and installs the fake call log and contacts providers. The contacts provider builds a cursor for a photo lookup and returns it, but nothing keeps a reference to it. So a test cannot ask afterwards whether the app closed it. I'll keep each cursor the provider hands out in a static list, add it just before returning, and clear the list in install() along with the other state. A test can then check both how many lookups happened and that every cursor isClosed(). The dialer photo test expects two cursors, both closed.

For sign-in, I'd rather not drive the whole login flow. I'll write the token straight into the "contactlist" shared preferences under "token" with commit(), so it is there before the activity starts. I'm probably matching where the app reads it, but that needs a look. The voice message test can then check that the server received the same token.